The index list fragment shows duplicate videos. Each time its view is created, it starts another load, and the cached entries get appended to the existing list instead of replacing it. So after returning to the page, the same videos show up twice or more. The list is also modified on a background thread, not the main thread. Separately, if the network request throws, nothing is shown at all, even when a cached copy exists. The list should show the cached entries exactly once. When the request fails, it should fall back to the cache, and to the no-data state if there is no cache.

Today `loadData` spawns a worker thread that makes the request and then calls `loadLocalData`. That method reads the cached JSON from preferences and parses it with `EntryParser.parseEntryList`. It appends every parsed `VideoInfo` straight into the fragment's `items` LinkedList, then sends `msgDataOk`. Nothing clears `items`, and the view-creation path calls `loadData` every time a view is built. So each recreation appends the whole cache again. On top of that, `items` is mutated on the worker thread while the adapter probably reads it on the main thread.

I want the parsed list to travel with the message instead. `loadLocalData` sends `msgDataOk` with the `entryList` as `msg.obj`. The handler, running on the main thread, clears `items` and copies the entries in. That removes the duplication and the off-thread mutation together. One alternative is clearing `items` at the top of `loadLocalData`. That would still touch the list off the main thread, and it would empty the list visibly before the new data arrives. Another alternative is to skip the load when `items` is already non-empty. That would stop refreshes from ever updating the list. Keeping `items` as the same LinkedList instance matters, because the adapter probably holds a reference to it.

For the failure path: the catch block currently only prints the stack trace. I will make it try `loadLocalData` so a cached copy still appears. If that also throws, it sends `msgDataNo`. I can't tell from here what `loadLocalData` does when no cache exists. If it simply doesn't send anything, the loading animation may keep running after a network failure with an empty cache. That path still needs a look. The doc comments on `items`, `loadData`, `loadLocalData` and at the `loadData` call site describe the old behaviour and need rewording.

A test should create the view twice against the same cached JSON and check that `items` holds exactly the parsed count, not double. It should also force the request to throw with a cache present and check that the cached entries are shown. Finally, it should check that `items` is only written from the handler on the main looper.